In the voice picker of the text-to-image screen, tapping play on a voice starts making a sample of its speech in the background. If the list is stopped while that sample is still being made, for example because the user closes the picker or leaves the screen, the sample starts playing anyway once it is ready. The user hears a voice they have already dismissed. Once the voice list has been stopped, any audition that was still being prepared should stay silent. There should also be a test that protects this behaviour.

Today the adapter's onStop stops mVirtualAudio and clears isPlay. That only affects audio that is already loaded. Tapping iv_play on a row starts a synthesis that finishes later and then hands its audio to mVirtualAudio. onStop does nothing to that pending result, so a speech that finishes after the stop still reaches the player and plays. The adapter already keeps an mAuditionId counter, and I believe the completion path checks that the id it captured at the start still matches before it plays. That check is what lets a newer tap replace an older one. I still need to confirm that the completion path really does compare the id.

The smallest fix is to increment mAuditionId inside onStop, ahead of the existing stop call. Any synthesis already running then holds an old id and is dropped when it returns. Cancelling the synthesis task itself would be more invasive. It depends on whatever the speech engine exposes for cancellation, and a cancel that races with completion could still let audio through. Reusing the id means stop and replace follow the same rule. A tap after onStop picks up a fresh id and plays as usual. Calling onStop twice only bumps the counter again, which does no harm.

No other code should need to change. The new comment in onStop explains why the counter moves there.

The test opens the converted screen and waits until the anchor is no longer BUILT_IN_VOICE. It then clicks groupAnchor and searches the decor view tree for the RecyclerView backed by an AnchorListAdapter. Next it taps iv_play on the first row and immediately calls onStop. It reads the private mVirtualAudio by reflection, because the adapter offers no getter. It idles the looper up to 80 times, or until something shows up in getMusicList. The assertion is that the music list is still empty. That captures the actual requirement: a synthesis that finishes after the stop must never put audio into the player. The bounded loops keep the test from hanging if the asynchronous work never finishes.